When the thread running a TaskRunner is interrupted while it waits for the semaphore, the code still gives a permit back even though it never got one. This inflates the permit count. The interrupt is also silently dropped. The semaphore count needs to stay accurate, and the interrupt status needs to survive for callers.

In this branch, `c` is read from `opt.o` and `s` from `opt.M`. The code then calls `s.acquire()` and `c.q(opt.b.a())` inside a try block whose finally always calls `s.release()`. If `acquire()` throws InterruptedException, no permit was taken. The finally still releases one anyway, so the semaphore ends up with an extra permit and later callers can get past the limit. The catch also swallows the exception, which leaves the thread's interrupt flag cleared.

I'll set a local `acquired` flag right after `acquire()` returns and release in the finally only when it is set. A throw from `c.q` still gets its release. Moving `acquire()` before the try would also work, but the interrupt still has to be caught there, so the flag keeps it all in one place. In the catch I'll restore the flag with `Thread.currentThread().interrupt()`. A test should interrupt the thread before the call and check that `availablePermits()` is unchanged and `isInterrupted` is true. A second test should make `c.q` throw and check that the permit still comes back.